The team detail results screen sends the literal text "null" as the league ids when no ids are passed, instead of an empty string. Each time this code runs it also registers another observer on the match list, so the adapter receives duplicate submissions. Both should stop.

Right now the ids argument is built with args?.ids.toString(). Calling toString on a null value gives the string "null", so when the fragment has no ids, getTeamDetailMatchesByLeague receives "null" as a league filter. I'll switch to safe calls through the whole replace chain and fall back to an empty string. That matches how teamId already defaults to "". The comment says ids go out as a plain comma-separated string with no brackets or spaces. That format stays the same when ids exist.

The second issue is that this block probably runs more than once during the view's lifetime. Each pass adds a new Observer on teamDetailMatches tied to viewLifecycleOwner, so submitList fires once per stacked observer. I'll call removeObservers(viewLifecycleOwner) just before observing. That is smaller than moving the observe call into setup code, which I would need to audit. A test should check that null ids produce an empty string, and that repeated passes deliver each list to the adapter only once.